The open-ad callback reports show failures through its own analytics tracker and extends the listeners version of the ads callback. That differs from the other show callbacks. I want its "ikshowad_track" failure event to go through the shared customized-event tracking, so every ad format reports failures the same way.

OpenAdCallback currently extends listeners.AdsCallback. On a show failure it calls AnalyticsTracker.logEvent with "ikshowad_track" and the pairs adNetwork=preShow, adFormat=Open_Ad, the code as text and screen=start. It logs this even when no callback is set. The sibling callbacks (OpenAdListener, OpenAdDisplayListener and OpenAdShowCallback) are moving to listener.AdsCallback, and they and the rewarded wrappers are moving to TrackingLogger.trackCustomizedEvent. Leaving this class on the old tracker would split failure reporting across two paths. I switch the import to listener.AdsCallback and drop the tracking.AnalyticsTracker import. I call TrackingLogger.trackCustomizedEvent with the same null context, event name and pairs. The call compiles without an import, probably because TrackingLogger lives in com.google.sdk_bmik.

Through trackCustomizedEvent the bundle also gains status_internet, and values longer than some limit are split into errorMessage, errorMessage1 and so on. I still need to confirm that listener.AdsCallback declares the callbacks this class overrides. A test should fire a show failure with no callback set and check that "ikshowad_track" is sent with code equal to the failure code and screen "start".